The payment order details screen shows nothing useful today. Its view model is an empty placeholder, and the launcher has no way to open the screen. Opening it for a payment order should show that order's filled fields from the back end as name-and-value rows, for example the payment title, the borrower and the amount with its currency. Opening it for an order the back end does not know should close the screen rather than leave it empty.

Right now PaymentOrderDetailsViewModel is a bare ViewModel, and the launcher has no opener for PaymentOrderDetailsActivity, so nothing can show or test the screen. I plan to have the view model take a ResourceManager and handle a V2 input that carries the order id. It looks that id up in BankBackend's "paymentOrders" by "orderId" and builds one entry per non-null field, with the label resolved from strings. Fields that are missing are skipped rather than shown blank. Account name and number are joined into one value, and so are amount and currency. If the id is unknown, progress is cleared and a screen event fires, which the activity probably turns into finish(). I use an event instead of an empty list so the screen does not sit there blank. The launcher opener passes the first back-end order under "paymentOrderId", which is the extra the activity reads. The dialog opener's method also gets renamed to show, so its callers need a look.

The tests go in this test class and use openScreen and texts. One test checks that "Payment" is followed by "Monthly payment", then "Borrower" and "Ivanov Ivan Ivanovich". It also checks that "Amount" is followed by "12 350.00 RUB", which pins down the label-over-value order and the amount-plus-currency join. A second test opens the screen with "order-x" and asserts that the activity is finishing.